The placeholder animation factory still imports `SpringConfig` and `TransitionSegment` from `app.coroutines` placeholders instead of the real Compose animation types. It also opens composer groups with `startGroup` while closing them with `endReplaceGroup`. Both should line up with the Compose runtime and animation APIs, so the factory builds against real Compose and keeps composer group nesting consistent.

Right now `PlaceholderStateFactory` gets `SpringConfig` and `TransitionSegment` from `app.coroutines`. Its lambda branches call `startGroup` with a fixed key, then build a spring spec through `AnimationDefaults.springSpec(0.0f, 0.0f, null, 7)`, then call `endReplaceGroup`. That start and end pair don't match. The code comment warns that every start must be closed before returning or nesting drifts. `AnimationDefaults` is being moved onto `androidx.compose.animation.core` types such as `Transition`, `SpringSpec`, `TweenSpec` and `SnapSpec`, so the local placeholder names no longer match what that class returns.

I'll keep the existing names as aliases and point them at `SpringSpec` and `Transition.Segment`, so the bodies keep their names. I'll open each group with `startReplaceableGroup` so it pairs with `endReplaceGroup`. The same fix is going into `TimestampPanel`, `SessionStatusRow` and `PlanCardContent`. I'm keeping the group keys unchanged because composition identity depends on them. I still need to check whether `AnimationDefaults.springSpec` really returns a `SpringSpec` now, since the visible part of that class shows `createTweenSpec` changing. A test should compose both branches and confirm the group stack is balanced afterward.